When a custom function's script is test-run from the custom functions screen, its arguments do not reach the script exactly as the admin typed them. A value that has both quotes and spaces, such as He said "hi" today, comes through changed. Each argument should arrive exactly as entered, so that test runs and real runs behave predictably.

Right now CustomFunctionUtil.executePowerShellScript builds one command string. It puts the script path in quotes and appends each argument value. It wraps a value in plain double quotes only when it is empty or contains a space, and it never escapes quotes inside the value. A value like He said "hi" today therefore gets split or reshaped before the script sees it. I plan to stop assembling a string altogether. I'll collect the values into a list and give the path and that list to CustomScript, which should hand the values over unchanged. Adding escaping to the string-building instead would probably keep running into quoting corner cases. CustomScript needs a constructor that takes a path and an argument list, and that part still needs a look.

CustomFunctionAction reads executionStatus with get. On a JSONObject, get likely throws when the key is missing, which is exactly what happens after a successful run. I'll switch it to opt so a clean run reports success. For the test, I'll pull the environmental-variables test-run setup into a shared static helper that takes the action class and path, and add FUNCTION_NAME to its params. The custom-functions test can then check the same two lines of output: the quoted, spaced value intact, followed by plain.